When a saved draft has no recipient and is reopened from the drafts folder, pressing the system Back button goes wrong. The screen asks whether to give up the draft, but it closes anyway without waiting for the answer. The user never gets to choose keeping or discarding, and the dialog is left over a screen that is already finishing. Back should behave like the title bar's back button: the screen stays open while the give-up dialog is showing, and it closes only once the user answers. This needs a regression test.

In ReplyInfoActivity, onBackPressed calls backEvent() and then super.onBackPressed(). Judging from how the title back button is used elsewhere, backEvent already decides what happens. It either closes the screen itself, shows the give-up dialog, or saves a draft and then closes. So the unconditional super call after it is redundant in the cases where backEvent finishes the screen. In the dialog case it is harmful, because it finishes the activity at once while the dialog is waiting for an answer.

The fix I want is to drop super.onBackPressed() and let backEvent own every outcome. I'll leave a short comment explaining that backEvent handles all three paths, so nobody adds the super call back. Another option is to have backEvent return whether it finished and call super only then. But that duplicates the closing logic, and backEvent already calls finish where it needs to. Trusting it is simpler.

One thing I should still check is whether any backEvent path relies on the super call to actually finish. I also need to confirm that the save-draft path ends with its own finish or a setResult plus finish. If some branch returns without closing and without a dialog, Back would silently do nothing there.

For the test in InfoWriteActivityTest, I'll set up the draft scenario. I open the write screen, enter only a subject ("未写完"), and press the title's left button to save it as a draft. Then I feed back the result from the started activity. Next I open InfoListActivity and switch to the drafts folder through the title popup. Another test already does that same sequence inline: wait for the "收件箱(" title, click it, and pick item 2 from popWindowList. So I'll pull it into a private openDrafts() helper and use it in both places.

After that, I tap the first draft row and build ReplyInfoActivity from the intent it starts. I assert that receiverNameEt is empty, then call onBackPressed. The test should pin down two things. The latest dialog's title is "放弃", and draft.isFinishing() is false. Together these prove the screen waits for the answer instead of closing underneath it.